CreateAdHocAttributeCommand no longer compiles. Failures from generating a new object id, or from adding an attribute definition to a content type, are no longer reported through the checked ApplicationException. They still need to end up in the page's errors, with the content type still set back and the page still refreshed.

Right now CreateAdHocAttributeCommand calls AppObjectId.generateNew() and ctd.addExtensibleAttributeDefinition(ead) inside a block that catches ApplicationException. That checked type no longer comes out of those calls, so the compiler rejects the catch. The id generation seems to have moved to an unchecked failure, probably VgnRuntimeException, the same type the sibling action and logic classes are switching to. I will catch VgnRuntimeException, which means importing com.garderen.util.VgnRuntimeException. I keep the error key as ApplicationException.class.getName() and keep the VgnActionError wrapping, so the reported errors look the same as before.

I could catch RuntimeException broadly, as RemoveAttrDefCommand now does. That would also swallow unrelated bugs, though, and I am not sure what addExtensibleAttributeDefinition actually throws, so that needs a check. A test should force id generation to fail and confirm three things: one error is recorded, the content type is still set back, and the page still refreshes.